The test sources have drifted out of tidy shape. One test class imports ViewGroup, GridView, Robolectric, RuntimeEnvironment and ShadowActivity but never uses them, while sibling tests spell out fully qualified names inline. This clutters reviews and triggers lint warnings. The tests should carry only the imports they actually use.

This test file imports android.view.ViewGroup, android.widget.GridView, org.robolectric.Robolectric, org.robolectric.RuntimeEnvironment and org.robolectric.shadows.ShadowActivity. None of them is referenced in its body, probably because the code that needed them was moved or reworked earlier. The unused imports only produce warnings and mislead readers about what the test depends on. The fix is to delete those five imports and keep the ones still in use, such as ListView, ActivityController and ShadowDialog. I will check the rest of the class body once more before compiling to confirm nothing refers to them.

I am doing the same cleanup in the neighbouring tests. There, inline fully qualified names like android.widget.GridView, android.view.ViewGroup, android.app.Dialog and org.robolectric.RuntimeEnvironment become regular imports, the unused Activity and Intent imports go, and assertEquals(null, …) becomes assertNull. Alongside this, the duplicated PNG-writing code in ImageEditorActivity and MyAlbumLayout moves into one PhotoDeskUtils helper. None of this should change behaviour. The check is that the test suite still compiles and passes unchanged.